The plugin-checker contract that the custom candidate manager depends on no longer matches what the host side provides. The host reports whether custom candidates are supported, the current theme version, and whether data exists for a given package. The manager's checker still asks whether the feature is "enabled" and whether a plugin is "installed". Because of this mismatch, implementations cannot plug in cleanly. The contract should describe the host's real capabilities so the manager's gating behaves as it does today. That gating covers merging new candidates, applying selections, and checking plugins.

Today `CustomCandManager.PluginChecker` declares two methods, `isCustomCandEnabled()` and `isPluginInstalled(String pluginId)`. `mergeCustomCand` and `applySelectedItems` both return the in-memory list unchanged when the first returns false. `mergeCustomCand` also does this when `newCand` is null. `applySelectedItems` also does this when the list is null or empty, since it treats an empty list as no change. The plugin check uses the second method to decide an item's state. A selected item whose plugin is missing is disabled, deselected and marked uninstalled. An unselected one is only disabled. The problem is the vocabulary: the host answers "is custom cand supported", "what is the theme version" and "is there data for this package", not "enabled" and "installed".

I'd rather reshape the interface to the host's terms than add an adapter that translates names at each call site. The adapter would be a second layer carrying the same two booleans, and it would drift again. So the checker gets `isSupportCustomCand()`, `getThemeVersion()` and `hasPluginData(String packageName)`. The gating in merge and apply switches to the support check with the same conditions. The plugin check calls `hasPluginData` in both branches. The selected versus unselected handling stays exactly as it is. Nothing in the parts of this class I'm touching calls `getThemeVersion()` yet. Whether other code expects it still needs a look.

One point to confirm: the new parameter is named `packageName`, but I still pass `pluginId` from `getPluginId()`. That is probably a package name in practice, but I need to verify it, or an installed plugin will read as missing and get deselected. Every implementer of `PluginChecker` elsewhere must be updated to the new methods. A test should use a stub checker. It should confirm that merge and apply return the memory data untouched when support is false, and that an empty selection list is still a no-op. It should also confirm that a selected item with no plugin data ends up disabled, deselected and flagged uninstalled, while one with data stays enabled.